BackToTopButton is wired up differently on almost every screen. The attach methods are bind, attach, attachTo, setup, attachToView, attachToListView, bindScrollView and attachWithListener, with several listener interfaces beside them. Callers should all use one way to attach the button to a list and one tap listener, so the screens stay consistent and easy to maintain.

In this brand fragment, mBackToTop.bind takes mPullRefreshListView, a threshold of 20 and an inline OnBackToTopListener whose onBackToTop logs event_id along with list state. Other screens reach the same button through attach, attachTo, setup, attachToView, attachToListView, bindScrollView or attachWithListener. They pass OnBackToTopListener, OnBackTopListener, OnScrollToTopListener or BackTopListener, and the callback is named onBackToTop, onRefresh, onScrollToTop or onBackTop. That spread is the problem. I'm settling on the shape SearchResultFragment and MartShowMixSubFragment already come close to: attachToList(view, threshold) for the binding, and a separate setOnBackTopListener taking BackToTopButton.BackTopListener with onBackTop. I'm not keeping a three-argument overload, because then there would be two ways to do the same thing.

Here I split the call into attachToList(mPullRefreshListView, 20) followed by setOnBackTopListener, and rename the callback to onBackTop. The threshold of 20 and the body of the callback stay the same. Every other caller needs the same treatment, including the C2C fragments that import OnScrollToTopListener. I still need to check whether attachToList works for both ListView- and RecyclerView-based refresh views, since callers pass both. A test should check that tapping the button still fires the listener and scrolls the list back to the top.